The shared polling helper in our Robolectric tests is called `await`, and the name causes problems. It reads like a concurrency primitive and is easily confused with `await` methods from other libraries. Please give it a clearer name and update every test that uses it (device, help center, update, pay, spec selection and the rest), with no change to what each test checks.

One device-list test is also racy. After a pull-to-refresh it enables load-more straight away and can start while the refresh layout is still finishing its refresh. That scenario needs to start from a settled state every time.

Every screen test in this suite polls for asynchronous UI work through one helper, `await`, which takes a condition such as `() -> count(list) == 5`, `edit::isFinishing` or a toast-text check. The name is the problem. `await` is the usual name for blocking calls on latches, conditions and futures, and Awaitility's entry point has it too. A reader cannot tell whether this is our helper or a static import, and the two are easy to mix up. I'll give the helper a name that says what it does, wait until a condition holds, and call it `waitUntil`. The helper lives in the shared test bases that `HelpTestBase`, `GoodsTestBase` and `OrderScreens` build on. Where exactly it is declared still needs a look so the rename lands in one place.

I could keep `await` and add an alias. That leaves two names for one thing, and new tests would keep using the old one. A clean rename is better. Every call site is a mechanical swap, and the lambdas, method references and assertions after each call stay as they are. I'll go through `DeviceTest`, `UpdateTest`, `SelectSpecTest`, `PayTest`, `HelpCenterTest` and any other tests that call it. The compiler will point to any that I miss.

While working in `DeviceTest`, I noticed a real ordering gap in the list test. It calls `update-user` on the server and triggers `refresh.autoRefresh()`. It then waits until row 0 shows "13800138001" and asserts the count is still 5. After that it attaches a state listener that collects `RefreshState` values, calls `setEnableLoadMore(true)` and expects `autoLoadMore()` to return true. The row text can update before the SmartRefreshLayout has finished its refresh and gone back to `RefreshState.None`. If load-more starts while the layout is still refreshing, `autoLoadMore()` can return false. The listener can also record leftover refresh states instead of the `Loading` the test looks for. The first half of the test already guards this: it waits for `RefreshState.None` before asserting that load-more is refused. The second half needs the same guard.

So after the refreshed row appears and the count of 5 is confirmed, I'll also wait for `refresh.getState() == RefreshState.None` before the load-more section. I'll put the guard after the count assertion, because the data check doesn't depend on the layout state. Only the load-more trigger does. `HelpCenterTest` already waits for `RefreshState.None` before its own `autoRefresh()` call, so this matches how that test handles the layout.

Edge cases: the final wait in the device test combines two conditions, `states.contains(RefreshState.Loading)` and a return to `None`. Waiting for `None` alone could pass right away if loading never started. That stays as it is. Some waits in other files depend on toasts. These check text through `ShadowToast.getTextOfLatestToast()`, and the PayTest ones call `toast()`. A stale toast from earlier in the same test could satisfy them. The rename doesn't change that, and I'm not touching those conditions.

For verification, the whole test suite should compile and pass with no use of the old name left. The device list test should pin down that after a refresh has fully settled, enabling load-more lets `autoLoadMore()` start. The request for page 2 should then come back empty, keep the 5 rows and end the list, so a second `autoLoadMore()` returns false.